Fragments and bottom sheets bind their view model with the hard-coded id 43. That number is assigned by the data binding generator and can shift whenever a binding variable is added or renamed. If it does, views silently stop binding. The binding should stay correct no matter how ids are renumbered.

Right now BiometricBottomSheet's handleViews casts viewDataBinding to BottomSheetBiometricBinding and calls setVariable(43, mViewModel). The comment says 43 is the binding variable id of the view model. That number comes from the generated BR class, which numbers every binding variable in the module. Adding or renaming any variable in any layout can renumber them. setVariable then puts the view model into the wrong slot, or into none at all, and nothing fails at compile time. The same literal sits in many other fragments: ManagerAttendance, NewEmployees, Setting, Hr, EmployeeNotification, and more.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel, so the compiler resolves the id. I keep setVariable and don't switch to the typed setter on the binding class. That keeps the edit mechanical and the same across every call site, including ones reached through a generic base-class binding. I still need to find every remaining literal 43. BR.viewModel would exist if any single layout in the module declared a variable named viewModel, so I should check each layout declares that variable. setVariable returns whether the variable was accepted. A test could assert that it returns true for each of these bindings.